RendererDiscoveryListener guards its inputs with calls to a helper whose name, f_2.a, says nothing about what it does. Anyone reading the code has to go find out that these are null checks on the device parameter and on values such as the device type and the looked-up services and actions. The checks should be written as the standard Kotlin runtime parameter and expression null checks, with their existing messages, so the intent is plain where it is read. The same should apply across the other classes that use this helper.

The listener has two entry points. In `a(o device)`, a null device goes to `f_2.a("device")` and then `throw null`. Otherwise the device is cast to `r`, its type string `e` is checked, and it is tested with `g_2.b` against "urn:schemas-upnp-org:device:MediaRenderer". For a renderer, the code finds the AVTransport service, then the "SetAVTransportURI" and "Play" actions in `upnpService.h`. Each non-null result goes through `f_2.a(value, message)` before use, and a `PlayerActions.RemoteDisplay` is added to `matches` only when both actions exist. `b(o device)` has only the null-parameter guard. The problem is naming: `f_2.a` does two jobs, and neither its name nor its import from `app.util.collections` shows that it is a null check.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. The one-argument parameter form becomes `checkParameterIsNotNull(device, "device")`, and the two-argument form becomes `checkExpressionValueIsNotNull` with each message kept word for word, including the "?: return" texts. I am not adding a local helper with a clearer name, because the standard runtime calls are already what a reader expects, and the other files moving to `Intrinsics`, `Lambda`, `Function0/1`, `Unit` and `Pair` use the same vocabulary. The new parameter check takes the variable itself, so when it is null the check throws, and the `throw null` that follows stays as an unreachable fallback. The discovery and matching logic, the string tests and the order of the lookups stay as they are.

Other classes need the same rewrite. `EpgProgramQuery2` and `ProviderDialogAction` have comments that mention the old helper names, and those should be updated to match. A test should check that `a(null)` and `b(null)` still throw. It should also check that a MediaRenderer with AVTransport plus both actions adds exactly one `RemoteDisplay`, and that a missing service or action, or a non-renderer type, adds nothing.